The data classes still route every SQLite insert and query through New Relic's SQLiteInstrumentation wrappers, with a type check deciding the path at each call site. We want the New Relic dependency gone from this code, with plain database calls and the same stored data.

In NewsCatData, inserting a category checks whether db is an SQLiteDatabase. If it is, the call goes through SQLiteInstrumentation.insert so the New Relic agent records it. If it is not, db.insert is called directly. Either way the Category row is written and its ID comes back as catId, so the wrapper only adds monitoring. Once the agent is dropped, that branch is dead weight and a compile dependency on a library we no longer want. I can collapse it to a single db.insert and remove the com.newrelic import.

The same ternary and if/else pattern exists in Contact, ContactEmail, ContactURL, ContactPhone and GalleryFeed, for both insert and query, so those files need the same cleanup. Other callers and the build dependency itself still need a look. A test should confirm that inserting a category still returns a valid row ID and that reading it back gives the same values as before.